Looking up a localized string outside a Context is done three different ways across the app. Some code calls an extension on the resource id, some calls a bare function, and some constructs a wrapper. The shared helper itself is a top-level function named `String`, which reads like Kotlin's own `String` and is easy to confuse with it. The equalizer presets in the audio dynamics controller use one of these spellings, which probably no longer matches what the helper provides. Callers need a single, clearly named way to get a resource string, with identical preset names and gains.

The dynamics controller keeps a private list of equalizer presets. Each preset pairs a display name with ten band gains. Every name is fetched with an extension call on the resource id, such as `R.string.classical.stringOf()`, imported from `app.ui2`. The helper that actually does the lookup is a top-level function called `String(id, vararg formatArgs)`, and it resolves text through the `UltraBooster` application instance. So the extension this file imports is probably not something that helper declares any more. Other call sites are just as mixed: one uses a bare `stringOf(...)` and another calls `ResourceText(...)` as if it were a constructor.

My approach is to put the lookup under one named holder, an object `ResourceText` in `app.ui2` with a single `stringOf(id, vararg formatArgs)`, and make every caller go through it. The code suggests two alternatives. I could keep the top-level `String` function, but it shadows the standard type name and reads badly at call sites. I could add back the extension on `Int`, but that hangs a resource-specific method on every integer and pulls a loose top-level symbol into autocompletion. A qualified `ResourceText.stringOf(R.string.x)` is explicit, it is easy to search for, and it matches how the home screen and the clipboard action will spell it.

In this file that means changing the import to `app.ui2.ResourceText` and rewriting each of the sixteen preset names, from classical through gather, as `ResourceText.stringOf(...)` with the same resource id. The gain arrays and the order of entries must not move, since presets are probably chosen by position elsewhere. The other call sites need the same rewrite: the bottom tab indicator, the tips title on the rating dialog, and the QQ-group copy toast. The same sweep also touches an `AppContext` import and an `AppSettings.openCount` access. Any remaining user of the old `String` function or the `stringOf` extension still needs a look, because they will stop resolving.

One edge case is timing. The preset list is a private val built eagerly, so every lookup runs the first time that scope initializes. The lookup goes through `UltraBooster.INSTANCE`, so the presets must not be touched before the application object exists, which is the same dependency as before. I also need to keep the vararg form-args path intact for callers that format, even though no preset uses it.

A test should check that there are still sixteen presets, that each has ten gains, and that each name equals the string for its resource id in the same order as now (classical first, gather last). It should also check that a formatted lookup through `ResourceText.stringOf` with arguments returns the substituted text. Beyond that, a compile of the whole module is the real check that no caller still uses an old spelling.